The player-screen test drives the playback notification and the headset through test plumbing, not the way a user would. It inflates the notification's remote views by hand. It fires the notification's play and pause broadcasts directly. It sends the "becoming noisy" intent itself. It reaches into private fields of the host and the media service to call the session callback. That makes the test brittle against internal renames and lets it pass when the real path is broken. The test should exercise the notification, unplugging and the headset button as a user does.

Right now the notification part of PlayerScreensTest waits for notification 1. It then applies its `contentView` into a `FrameLayout` to read the title. Pause and play come from broadcasting the `com.pribenix.akconnect.noti.pause` and `.play` actions at the package. Unplugging headphones is faked by sending `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The headset button is the worst part. The test uses ReflectionHelpers to pull the host's private `services` list, finds the MediaControlService, pulls its private `sessionCallback`, and calls `onMediaButtonEvent` with a HEADSETHOOK key event. None of this proves the notification's buttons are wired to those actions, or that the system would route the key to that session. It also breaks whenever a field is renamed.

The host already offers a user-level vocabulary. The test already uses `tap`, `settleUntil` and `activity`. In this round of changes the host is also being taught device-level gestures, and the library test starts using `host.network(false/true)` to drop and restore Wi-Fi. So the consistent move is to express these steps as host actions too. `host.notificationShade()` opens the shade so the notification's views can be found. After that, `tap("@noti_pause_button")`, `tap("@noti_play_button")` and `text("@noti_track_title_view")` work like any other screen. `host.back()` closes the shade, `host.unplug()` stands for pulling the headphones, and `host.headset()` presses the hook button. The other approach the code suggests is to keep broadcasting intents but hide them behind helpers. I don't want that, because the test would still bypass the notification's own PendingIntents. Whatever the host does internally for unplug and headset, the reflection lives in one place and not in every test.

The exit check needs care. The old code took the last recorded broadcast and asserted its action. Now that taps go through the shade, other broadcasts may probably be recorded after the exit one, such as a shade close. So I search the recorded broadcast intents for the first one whose action is `com.pribenix.akconnect.noti.exit`, and fail with an AssertionError if none exists. The existing assertions stay. The component must be null and the package must be the app's, because Android would hand a component-addressed broadcast to that class alone, and the screens' receivers would then miss it. After that the test still waits for the activity to go away.

Edge cases: the shade has to be closed with `back()` before `unplug()`, so that later steps start from the app's own screen. The shade is then reopened before the exit tap. The notification still has to exist before the shade is opened, so the `settleUntil` on `getNotification(1)` stays in place. Whether `text("@...")` resolves ids inside the shade depends on how the host renders it, and that needs a look when I add those host methods.

Imports go away with the plumbing: Service, AudioManager, MediaSessionCompat, FrameLayout, MediaControlService and ReflectionHelpers. I should check whether KeyEvent, View and R are still used elsewhere in the file before deciding to keep them. The host gains `notificationShade`, `back`, `unplug` and `headset`. Tapping inside the shade must fire the notification's real PendingIntents.

The test should pin down four things. The title shows "Red Kite" in the notification. Pause and play buttons there move the state between PAUSED_PLAYBACK and PLAYING. Unplugging pauses and the headset button resumes. The exit button sends a package-addressed, component-less exit broadcast that closes the activity.